Several calls in the activities pass a bare 0 where Android expects a named constant. This happens when reading the "wl" shared preferences and when showing toasts, including the "press again to exit" toast and the pop() helpers. One spot even needs a comment to say what the 0 means. These calls should say their intent outright, so readers need not remember the framework's numeric values. Behaviour must not change.

Right now, MainActivity reads the font-size label ("text") and the load-mode label ("loadmodeltext") with getSharedPreferences("wl", 0). It also builds its toasts with Toast.makeText(..., 0). One of those toasts is in the back-key handler, which shows "再按一次退出程序" when more than 2000 ms have passed since lastTime. There a comment exists only to explain that 0 means Toast.LENGTH_SHORT. The pop(String) helper does the same. SearchListActivity's pop() has the same bare 0.

I'll replace each literal with the constant it stands for: Context.MODE_PRIVATE for the preferences mode and Toast.LENGTH_SHORT for the duration. That needs an import of android.content.Context in MainActivity. Once the constant names itself, the explanatory comment is redundant, so I'll drop it. I'm not adding a shared helper or moving the preferences access elsewhere, because that would go beyond naming what is already there.

Both constants carry the same value as the literal they replace, so preference file access, default strings, toast length and the double-press exit timing all behave exactly as before. No test needs new assertions. Existing behaviour is what should hold: the default labels "小号字" and "自动加载" still show when nothing is stored, and a second back press within the window still falls through to default handling. Other activities may probably have the same literals and still need a look.